The project's base recycler adapter and view holder extend classes in the cube views library that have unreadable single-letter names (a_2, c). Callers rely on methods like a(...) and b(position), so the code is hard to follow. Readable names are wanted across the app.

Right now BaseRecycleAdapter extends in.srain.cube.views.a.a_2, and its nested BaseViewHolder extends in.srain.cube.views.a.c. Nothing in those names tells a reader that one is the recycler adapter base and the other is the holder base. Callers show the same problem. In the fragments and activities, a(list) sets data and a(new a_2.b()) sets the click listener. Other calls are b(position) for getItem and b() for the data count. The name a is overloaded for data, click and long-click alike, so it is easy to misread which one is meant.

I am pointing this base class at BaseRecyclerAdapter and ViewHolderBase in in.srain.cube.views.adapter. Inside this file I only change the imports and the two extends clauses. The createView override and customInit flow stay as they are. The same renaming has to reach every caller: setData, setOnItemClickListener, setOnItemLongClickListener, getItem and getDataCount. The load-more and loading layout calls also move to named methods such as useDefaultFooter and showContent. refreshLayout.c() keeps its short name, and I should probably look at it too. Behaviour should not change, so a compile plus a quick check is the real test. The check should confirm that taps and long presses reach the same positions and that the data shows after notifyDataSetChanged.